The document viewer activity uses the PDF viewer library through short, opaque identifiers: the interfaces `d_2`, `c_2` and `e`, a builder chain of single-letter calls such as `B`, `f`, `j` and `h`, and callbacks named `h`, `i` and `j`. Nobody can tell what the screen does without digging into the library, and the code breaks whenever the library's internal naming changes. Move the activity to the library's public, readable API for loading a local PDF, listening for page changes, load completion and page errors, and showing a scroll handle. Viewing behaviour should stay the same.

Right now the activity implements three library interfaces named `d_2`, `c_2` and `e`. When a song has a non-empty `localPath`, it builds a URI from that file and runs a builder chain: `B(uri)`, `f(0)`, `j(this)`, `g(true)`, `i(this)`, `l(a_2(this))`, `m(10)`, `k(this)`, and finally `h()`. Then it shows `pdfView` and hides `docWebView`. The three overrides `h(currentPage, pageCount)`, `i(nbPages)` and `j(page, t)` all have empty bodies. So it works, but the reader has to guess what each call does, and these names are not a surface I should depend on.

The fix is to target the library's published API: `OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener` and `DefaultScrollHandle`, used with `fromUri`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle`, `spacing`, `onPageError` and `load`. I need to line up each opaque call with its meaning so that behaviour is kept exactly. The chain opens at page 0 with annotation rendering on and a spacing of 10, and it registers the activity for page changes, load completion and page errors. Callback signatures must match the real interfaces: `onPageChanged(page, pageCount)`, `loadComplete(nbPages)` and `onPageError(page, t: Throwable?)`. The bodies stay empty, as before. I'm not adding behaviour here, only renaming to the public contract.

I could keep the old names and only add comments, but that still ties the code to identifiers that can change under it. A wrapper class would be more than this needs. Other files in the project probably call the PDF library the same way and likely need the same treatment. I should also check that the build pulls in a library version that exposes these public packages, `listener` and `scroll`. Nullability matters too: the error callback's Throwable stays nullable so the override compiles against the interface.

Tests are awkward for an activity like this. At minimum the project has to compile against the library. A manual or instrumented check should confirm that a song with a local path opens its PDF at the first page with a scroll handle shown, and that a song with an empty path still falls through to the web view branch.